Rewinding a pass is broken end to end. The rewind repository sends and expects the wrong models: a generic button spec and a plain rewind response. The rewind API also has no endpoint for submitting a rewind. Callers already handle a missing status or submit result, but the repository promises non-null values. A rewind should post the user-dislikes rewind request to the backend and return the rewinds left, with a missing result allowed.

Today `RewindRepositoryImpl.getRewindStatus` promises a non-null `RewindPurchasesStatusResponse`. `submitRewind` takes a `ButtonSpec` and returns a `RewindResponse` through `retrofitWrapper.await(userLikesApi.postRewind(...)!!)`. `RewindApi` only declares the status getter, so there is no post endpoint behind that call. The manager's doc says a null status resets availability to zero, and it reads the submit result with `?.let`. I'll make both return types nullable, probably matching what the wrapper yields, so an empty body flows through instead of being forced non-null. I'll switch the request and response to `UserDislikesRewindRequest` and `UserDislikesRewindResponse`, and change the `RewindRepository` interface to match. I'm keeping `await` and `awaitBody` as they are and not reworking the wrapper. The `!!` on a missing call still throws.

Beyond this class, `RewindApi` needs a POST to `/api/rewind`. The manager has to build the new request (`featureOrigin`) and read `totalUnActivatedCount`. Its rename to `consumeRewind` and `resetRewinds` means the landing view model and `RewindClickCoroutine` must call the right methods. Tests should pin down that the submit sends the tracked ids and updates availability from the response. They should also check that a null response leaves availability untouched while the state still becomes Rewound.